The SMS-permission suspend lambda does not build against the real Kotlin runtime. It sends its result checks and its wait on the availability future through local helpers, `ResultSupport` and `RuntimeSupport`, instead of the Kotlin standard library and kotlinx-coroutines. It also uses coroutine types such as `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit` that it probably does not import. It implements `Function2` as a raw type.

I want the class to compile and link against the actual kotlin and kotlinx-coroutines-guava libraries, with its runtime behaviour unchanged. Sibling coroutine classes are getting the same treatment.

`SmsPermissionCoroutine` is a `SuspendLambda` with nine bodies selected by kind. Kinds 0 to 7 each make one suspending call on `receiver`: `sync`, the availability check, `fetchState`, and the three permission-state calls. They return its result. Any other kind collects `receiver` as a Flow and completes with `Unit`.

Every body follows the same pattern:
- It calls `ResultSupport.throwOnFailure(object)` on every entry.
- If `label` is already nonzero, it returns the resumed value, except the Flow body, which returns `Unit.INSTANCE`.
- Otherwise it sets `label` to 1 before the call and returns `COROUTINE_SUSPENDED` if the callee suspends.

Kind 2 is different. It logs event 8 and attaches failure listeners. It then waits on `carrierContext2.delegate` through `RuntimeSupport.await`, with the delegate cast to `TaskFuture`.

The problem is that `ResultSupport` and `RuntimeSupport` are project-local names whose purpose is unclear. The coroutine machinery this class extends lives in the Kotlin libraries. The file also refers to `CoroutineSingletons`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Flow`, and these probably lack imports. As written, it likely does not compile against the real jars.

The direct fix is to point each call at the library function it mirrors:
- `kotlin.ResultKt.throwOnFailure` for the result check.
- `kotlinx.coroutines.guava.ListenableFutureKt.await` for the future.
- Explicit imports for the coroutine and flow types.

I could instead keep thin local wrappers and have them delegate to the library. That adds an indirection for no gain, and it diverges from the sibling classes. Those are moving from `CoroutineUtils.checkResult`, `KotlinHelpers.throwOnFailure` and `TaskGroup.awaitAll` to `ResultKt` and `AwaitKt` in the same way. Consistency across these lambdas matters more than preserving the wrapper names.

I also want `Function2` parameterized as `Function2<Object, Object, Object>` rather than left raw. The erasure is identical, so the `invoke` bridge and the way callers launch the lambda stay the same, but it clears the raw-type warnings.

Behaviour needs care in two places. `ResultKt.throwOnFailure` must have the semantics the old helper had: throw the wrapped exception when the resumed value is a failed `Result`, and do nothing otherwise. If the old helper did anything extra, such as unwrapping, that is lost, so I still need to check its body. Call order also matters. In the Flow branch the check runs before `label` is tested, and in the other kinds it runs on both branches. I keep every call site exactly where it is, so a failure delivered on resume is still thrown rather than returned as a value.

The guava `await` accepts a `ListenableFuture`. I need to confirm that `TaskFuture` implements it, or the cast on `delegate` has to change. It cancels the future if the coroutine is cancelled, which a local helper may not have done. That is probably acceptable, but it is worth noting. The build also needs kotlinx-coroutines-guava on the classpath for this module.

A test should pin down several things:
- Resuming any kind with a failed result rethrows that exception.
- Resuming with a success value returns it without calling the receiver a second time.
- For kind 2, a future that fails surfaces its exception through `invokeSuspend`, and event 8 is still logged first.
- A future that completes normally returns its value.
- The Flow kind returns `Unit.INSTANCE` on resume.